The match stats tab reacts to its team-performance and performance-stat-list data and to the top-players "view all" click only through private handlers. Nothing outside the class can call them by name, so this behaviour is hard to drive or check directly. Named, callable entry points are wanted.

Today the tab keeps handleTeamPerformanceChanged and handlePerformanceStatListChanged private. showTopPlayerStats hands off to MatchNavigationManager.getInstance().showMatchTopPlayerStats with the match and a code. setMatch passes the match to super and then to viewModel.setCalcioMatch. I could make the handlers public, but that widens the instance API and asks callers to hold a typed reference to them. Instead I'll add static forwarders that take the view plus the payload. The instance methods stay private. For the click I'll add a small static nested handler that wraps the view and forwards to showTopPlayerStats; a nested class can reach private members of its outer class. The same forwarding pattern is going into other views, fragments and activities, so the naming should stay consistent.

The forwarders do no null checks. A null view or handler fails at once, which I accept, and callers must pass a live view. A test should check that each static entry point has the same effect as the matching instance handler for a given StatefulData. It should also check that the "view all" path reaches the top-player navigation for the current match.